Adding an alternate work location always shows the success dialog with the success title, even when the server rejects the request. Users can't tell the save failed. A rejected save should show the error title and leave the form open so it can be corrected.

Right now `AddAltWorkLocationCallback.onResponseSuccess` stops the progress bar and builds a `TimedDialog` with a fixed type 0 and the success title `R_1000000002071`. It never checks the body. A reply that arrives over HTTP but carries a failure status is therefore presented as a success. The dialog still shows the server's message, which may be null if the body is null. The right button goes to `LocationPostCallback2(this)`, which probably closes the screen regardless of the outcome.

I'll treat only a `statusCode` of "1" as success, which is the same rule the add-punch callback uses. From that flag I pick type 0 or 1 and the title `R_1000000002071` or `R_1000000002072`. I also pass the flag into `LocationPostCallback2` so it can keep the form open on failure. Its constructor has to change to accept it, and I still need to check what it does on each path. A null body counts as failure. Tests should pin down the "1" case, a different code, and a null body.